The playlist manager service is hard to read because of leftover oddities. One catch block names its exception variable e2 next to a sibling catch that uses e. The filename pulled from the expand intent is called filename2 even though no other filename variable exists in that scope. Both SharedPreferences lookups pass a bare 0 as the mode. I want these tidied so the names and constants say what they mean. Behaviour must not change: same preference file, same status values, same save-after-expanding rules. This is part of a wider readability cleanup across the audio classes.

Right now the service loads a stored playlist and maps failures to statuses. A FileNotFoundException sets NOT_FOUND. Any other IOException prints a stack trace and sets ERROR_LOADING. That second catch binds its exception as e2, but each catch clause has its own scope, so the sibling's e does not clash with it. The suffix tells a reader nothing and only suggests there is some other variable to worry about. I can rename it to e without any risk of shadowing.

The expand branch of onHandleIntent has the same problem with filename2. It reads the FILENAME extra, and saveAfterExpanding is true only when that string is not the empty string and SAVE_AFTER_EXPANDING is set. After a successful expand it is passed to savePlaylist. Nothing else in that block is called filename, so I can rename it to filename. I need to change both uses together, the saveAfterExpanding check and the savePlaylist call. The null-versus-empty behaviour must stay exactly as the comment above it says. An empty filename turns saving off. A null one still lets saving go ahead, and savePlaylist then reports ERROR_SAVING. I'm only changing the name, so that check stays exactly as it is.

The two getSharedPreferences calls, the static getStatus(ContextWrapper) and the instance setStatus, pass the literal 0. On Android, MODE_PRIVATE is that same value 0. Since the service extends IntentService, which is a Context, the constant is inherited and can be used unqualified in both methods. The static method is fine with this too, because the constant is static. Using the named constant makes it clear the file is private to the app, and the preference file name string stays identical. That matters because getStatus and setStatus must keep talking to the same file, so I won't touch the key or the "STATUS" entry.

I considered pulling the long preference name or the intent extra keys into constants. That would touch far more lines and mixes a structural change into what should be a pure rename pass, so I'll leave it for now. The sibling classes are getting the same kind of treatment, for example onError parameters becoming uri and code. I'll keep this file to renames and a named constant to match.

None of this should change what the code does, so the tests should check that nothing moved. Compile, then run the expand path three ways: a non-empty filename with save enabled, an empty filename, and a null filename. Check the statuses move through SAVING to SAVED, stay unsaved, and end in ERROR_SAVING respectively. Also check that a missing file still gives NOT_FOUND and that getStatus reads back whatever setStatus wrote.